Some local names in the episode detail screen's code do not match what they hold. The object taken from the episodes response is called `seriesEpisode`. Each `StreamEpisode` built in the copy loop is called `streamList`. The text of the checked sort option is called `mRadioVal`, as if it were a member field. One radio button is named `rbtopRated` while its neighbours use camel case. These names slow down anyone reading the fetch and sort code. The names should say what each value is, and the screen should behave exactly as it does now.

In the network callback, when `response.body()` is non-null and the response succeeds, the code stores the body in a variable named `seriesEpisode`. That body is an `EpisodesResponse`, not a single episode. The loop then builds one `StreamEpisode` per entry of `episodes`. It copies container extension, title, stream id and cover into a variable called `streamList`, although that variable is one element and `streamEpisodes` is the actual list. In the sort dialog's yes handler, the checked button's text goes into `mRadioVal`. The `m` prefix reads like a field, but this is a local. It is compared against `R.string.sort_atoz` and `R.string.sort_ztoa` to choose `sortValue` "2" or "3", otherwise "0". Elsewhere the top-rated button is `rbtopRated`, while its neighbours are `rbZtoA`, `rbChannelAsc` and `rbChannelDesc`.

I'll only rename: `episodesResponse`, `streamEpisode`, `checkedText` and `rbTopRated`. `streamEpisode` sits next to `streamEpisodes`, which is a one-letter difference. I still prefer it to something like `item`, because the singular and plural pair reads naturally in the loop. `checkedText` says where the string came from, which matters because the comparisons depend on the visible label text matching the resources. I'm deliberately not changing logic here. The label-text comparison and the fact that top-rated and the other options all map to "0" stay as they are. The comments around that code describe this, and a rename is not the place to revisit it.

All four are locals inside their methods or handlers, so nothing outside this file can refer to them. Every use has to be updated within its own scope, though. `seriesEpisode` is read once for `getEpisodes()`. `streamList` appears in four setter calls and the `add`. `mRadioVal` is used in both comparisons. For `rbTopRated`, I need to check every later use in that block so the code still compiles. I also need to make sure none of the new names shadows a field of the activity.

Behaviour should be identical, so no new test is needed. A compile check covers most of it. A quick pass through the screen confirms the rest: episodes load into the grid, and choosing A to Z or Z to A in the sort dialog still saves "2" or "3" and re-sorts.